The Koin definition that builds NotificationTypeRepositoryImpl, like its sibling definitions in app.di.modules, refers to unclear short-named types and methods (n.y.b, n.y.c, r.a.c.n.a, single-letter calls). These do not match the Kotlin runtime and Koin APIs the project uses, so the module is hard to read and won't build against those libraries. It should resolve its endpoint and mapper dependencies through the standard, readable library API.

Today MixedRepositoryDefinition extends a Lambda and implements a Function2 from the unclear n.y packages. Its invoke casts the untyped scope argument to r.a.c.n.a and calls a(...) on it with Reflection.a(SomeClass.class), null, null to fetch NotificationTypeEndPoints and NotificationTypeMapper. From the argument shape, that call is probably Koin's Scope.get(KClass, qualifier, parameters), and Reflection.a is probably Reflection.getOrCreateKotlinClass. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, cast the receiver to org.koin.core.scope.Scope, and call get with getOrCreateKotlinClass. The null qualifier and null parameters stay as they are.

I could also make this class generic, the way OrderRepositoryFactory is typed as Function2<Scope, DefinitionParameters, ...>. I'd rather keep the raw Function2 and the Object-based invoke so the behaviour stays identical and this matches the other untyped definitions I'm converting in the same pass, such as CompositeRepositoryDefinition and AggregateDefinition. Definitions that need a qualifier, like the securePrefs one, use QualifierKt.named instead. The remaining definitions in the package probably need the same treatment and still need a look. A test should start Koin with this module and confirm that NotificationTypeRepositoryImpl resolves with both of its dependencies injected.